The schedule hub has two gaps. When it stops, every leased schedule remains subscribed even though the hub is no longer serving anything. When it starts again, those leases are not subscribed again. Leasing also accepts any component an ord resolves to, not only weekly schedules, so a client can lease a point as if it were a schedule. What is wanted: stopping the hub releases its subscriptions, restarting restores them, and leasing anything other than a weekly schedule returns a BADREQUEST result for that id.

Today `stopped()` cancels the cleanup ticket and relies on `super.stopped()`. Its comment says existing subscriptions stay in the map, and nothing unsubscribes them, so every leased component keeps its subscription while the hub is down. `started()` schedules the cleanup timer and sets the hub name, but it never looks at the map. I want the leases to survive a stop/start cycle without holding subscriptions in between. So I'll keep the map entries and, under `synchronized (subscriptions)`, iterate its values. `stopped()` calls `subscriber.unsubscribe` on each component, and `started()` calls `subscriber.subscribe` with `getDepthForSubscription()`. Clearing the map on stop would be simpler, but it would lose client leases across a restart. On a first start the map is probably empty, so the loop does nothing.

In the lease loop, the ord is resolved and `operatorRead` is checked, but the component type never is. I'll add an instanceof check for `BWeeklySchedule` after the permission check and before `registerScheduleForSubscription`. On failure it adds a `LeaseError.BADREQUEST` result and continues, so there is still one result per id in request order. Putting it after the permission check means an unauthorized caller gets FORBIDDEN and learns nothing about the component's type. The comment that lists the error codes needs the new case added.

The station test should lease a non-schedule ord together with a real weekly schedule. It should assert BADREQUEST for the first and no error for the second. Then it should stop the tree, assert the schedule is no longer subscribed, start the tree, assert it is subscribed again, and clean up by unleasing everything.